The new background tracking service needs somewhere to put what it records. Today the track database can only store and read whole tracks. It has no way to add single location points to a track as they arrive, and no way to record that a track is paused. Without this, live recording cannot persist its progress.

Today the track database stores a complete track and returns its id, and it reads a stored track back as one line per segment from the "segments" rows. A recording service gets locations one at a time. It keeps a current segment number and writes each fix into the live track while recording. It also needs to mark that track paused when recording stops for a while. For each fix I'll insert a single "segments" row with track_id, segment, lat and lon. That fits the row shape that getTrack reads, so a live track reads back like any stored one. I'll avoid rewriting the whole track on every fix.

For pausing I'll update a "paused" column on the "tracks" row, matched by _id. I still need to check that the schema has that column; otherwise it needs a migration. A test should add points in two segments and check that getTrack returns two lines in order. It should also check that setPaused changes the stored flag.